A provider (for instance the style manager provider, or a factory in app.di2) cannot be wrapped by the delegating handler today, and the handler cannot be passed where an app.messaging.ResultCallback is expected. Both are needed so provider-backed work can be routed through the shared handler.

The delegating handler holds one target and a kind. The kind picks the branch in the constructor and in handle, and each role casts target to the type it needs. Today no constructor accepts a p8.g_2 provider. The class also does not declare app.messaging.ResultCallback, so callers cannot hand it to messaging code. I will add app.messaging.ResultCallback to the implemented interfaces. I will add a constructor that takes a p8.g_2, sets kind to 7, and stores p8.b_2.c(provider) rather than the raw provider. That helper probably adapts or memoizes the provider, but I still need to check what it returns. I want the wrapping done in one place, not left to each caller.

I also need to confirm that kind 7 is free and gets a branch in handle and in the ResultCallback methods. Otherwise calls will fall through or hit the wrong cast. A test should build the handler from a provider such as StyleManagerProvider. It should check that the handler is accepted as a ResultCallback, and that the kind-7 path reaches the wrapped provider's value.